Cancelling a match by tapping the logo a second time should stop the background matching thread. Today it can keep waiting forever when no match result ever arrives, so a cancelled search leaves a thread polling in the background.

The matching thread's run loop sleeps in 100 ms steps until isSerFrom turns true. Only SetSocketMatchResult sets that flag, and only while isMatching holds. StopMatching clears isMatching, but the loop never checks it, so if no result comes back the thread never exits. The flags are also plain booleans shared between the UI thread, the socket path and the poller. A write may never become visible to the spinning loop, so I make all three volatile. I also set isMatching to true before the new Thread starts, not inside it. That way a fast second call sees the flag and does not start a second poller.

The fix is to add isMatching to the loop condition. The code after the loop probably needs a look to check it handles the cancelled case cleanly. A test should detach the matching thread from the network manager so no result reaches it. It should check that the thread is running after the first tap, then wait for it to end after the second tap, and check that the cancel reply was logged.